The null-safe equality and null-check helpers go by several names across the codebase: runtime.Checks, app.lang.Checks, lang.Checks, and the unclear R1.g_2. That makes equals methods and argument checks hard to read and trace. All of them should use the standard Kotlin runtime intrinsics, and behaviour must not change.

RecentRemoteItem.equals compares serverId, path and name through runtime.Checks.areEqual, a null-tolerant equality check, and then compares size directly. The sibling classes in app.cover (PendingSource and ExtractedCover) do the same. BufferingState and RemoteServerManager reach similar helpers under other packages and method names (equal, requireParam, checkNotNullParameter). EntrySaveClickListener calls R1.g_2.a and R1.g_2.h, and it is unclear what those are without reading them. I want one vocabulary for all of these, and kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file the work is to swap the import and the three areEqual calls. The size comparison and the rest of equals stay as they are. I could add another wrapper class, but that would repeat the current problem. Where the mapping is not obvious, I need to confirm that each old helper matches the intrinsic's semantics, especially null-vs-null equality and the messages the null checks throw. A test should pin down equals and hashCode for RecentRemoteItem with null and non-null fields. It should show that equal fields give equal objects and that a difference in any single field, including size, breaks equality.